On Android S_V2 and newer, choosing a photo from the album can crash the app on devices that lack the system photo picker. On those devices, picking should still work by falling back to the in-app album library with single selection, as older devices already do.

Right now pickAlbum in PictureSelectUtils branches only on SDK level. At S_V2 or newer it calls pickImages, which probably launches the system photo-picker intent. Below that it calls pickPhoto(activity, 1), which uses the album library. Some devices at that SDK level don't ship an activity that handles the picker intent. The launch then throws ActivityNotFoundException, and nothing catches it, so the user is thrown out of the flow. I could add an availability check before launching. But catching ActivityNotFoundException around pickImages is narrower, and it reuses the fallback path that already exists.

The fallback should be the same pickPhoto(activity, 1) call that the else branch uses, so single-selection behaviour stays identical. I also need to update the comment so it says the system picker is used only when it is present. The only new import is ActivityNotFoundException. A test should check two things on an S_V2 or newer device. When pickImages throws, pickPhoto runs with a limit of 1. When it does not throw, pickPhoto is never called.